The paged-list model methods, such as `requestPage` in DhzzC14Model and its contract, return `io.reactivex.subscribers.c_2`, which is an unclear type. Callers should get back RxJava's `DisposableSubscriber` so they can cancel in-flight requests with a type they recognise, consistently across every list contract.

Right now `DhzzC14Model.requestPage` and `DhzzC14ListContract.Model` both declare the return type as the unclear `c_2` from `io.reactivex.subscribers`. The same name appears in many other contracts and models (C13, C8, C1, relation, patrol and others). The value callers actually need is the subscriber they dispose when a screen goes away, and RxJava's `DisposableSubscriber` states that directly. I'll switch the import and the return type to `DisposableSubscriber` and keep it raw, as before, so no generics spread into the presenters. I won't add a wrapper or alias.

An interface and its implementation have to change together, or the override stops matching. That is why every contract and model moves at once. I still need to check that whatever `subscribeTo` returns, and `CallbackSubscriber` itself, really is a `DisposableSubscriber`. Request behaviour stays as it is: serialisation stays inside the Flowable, so a null qo should still reach the callback as an ApiException with code 1005. A test should confirm that the returned object can be disposed, and that the null-query error still goes through the callback.